The network-bound resource helpers misbehave in two ways. When the collecting coroutine is cancelled, for example because a screen is closed mid-request, the cancellation is swallowed by the error handling, and the flow keeps emitting an error instead of stopping. Separately, a successful response with an empty body, such as a 204, crashes the caching overloads. Cancellation should end the flow cleanly. A successful empty response should skip caching and still emit the stored data as a success.

The simpler overloads of networkBoundResource wrap the fetch in a try block followed by a chain of catch clauses: SSLException, SocketTimeoutException, and probably UnknownHostException and a broader fallback further down. Each clause emits a Resource.error. If the chain ends in a general Exception or Throwable catch, which I still need to confirm, a CancellationException thrown while the fetch is suspended is caught there and turned into an error emission. That breaks structured concurrency, because the coroutine should stop once it is cancelled. I'll add a catch for kotlinx.coroutines.CancellationException at the top of the chain that rethrows it. I'm not wrapping the body in ensureActive or runCatching, because a single rethrow placed first is the smallest fix and keeps the existing mapping to StatusCode untouched. The caching overloads further down probably share the same catch layout, so I should check whether they need the same guard.

The caching overloads run saveFetchResult(response.body()!!) inside withContext(Dispatchers.IO). Retrofit returns a null body for 204 and 205 responses even though isSuccessful is true, so the !! throws, and that exception likely turns into a generic error. I'll change it to response.body()?.let so saving is skipped when there is no body. The code then still re-subscribes to query() and emits Resource.success with the response's status code over whatever is already stored. A thrown exception or an error status would be wrong here, because the request did succeed.

Tests should cover three cases. Cancelling the collector while fetch is suspended must emit no error. A successful response with a null body must call no save, must not crash, and must emit success mapped from query(). A normal body must still be saved before query() is collected.